When a key update fails but the service sends no error text, the key-update adapter passes a null message to its completion callback. That looks exactly like a success. Any reported failure must reach the callback as a failure, with a non-null message, even if the text is missing.

KeyUpdateAdapter reads EXTRA_ERROR and, when it is set, takes the message from EXTRA_ERROR_MESSAGE. It then hands that message to onKeyUpdateCompleted, where a null message means success. If the service sets the error flag but omits the text, the message is null and a failed update is reported as a success. The existing comment even admits this gap. The cause is that "error" and "message present" are treated as the same signal.

I keep the rule that success is a null message and only change the error branch. In that branch I fall back to a fixed "Update failed." with StringUtils.defaultIfBlank, so a blank string is covered as well as a missing one. I need the commons-lang StringUtils import next to Validate. A test should broadcast a completion with EXTRA_ERROR true and no message, then assert that the recorded update does not end in ":null".